Make the match-details listener build and work against the standard Volley API. Right now it implements a callback type whose short, unclear names (a type c.b.b.q.b_2 with a method a) do not say what they are. It also writes to activity fields whose names probably don't line up with the four strings the activity declares for match, series, venue and date. The match name, series, venue and local start date from the match-details response should land in the activity's fields. A missing key should still leave only that one field unchanged.

Today MatchDetailsResponseListener implements c.b.b.q.b_2 and receives the response in a method named a. It casts the object to JSONObject and pulls the "match" object out, starting from an empty JSONObject. It then reads name, series.name, venue.name and localStartDate, each in its own try/catch, and assigns them to matchName, seriesName, venueName and startDate on VellaRioActivity. The activity is moving to AppCompatActivity and real Volley types. Its string fields are becoming matchInfo, seriesInfo, venueInfo and dateInfo. The names the listener writes probably don't match the fields the activity currently declares either. So the listener must follow the activity, or the project won't compile.

I'll have the class implement Response.Listener and rename a to onResponse. That is the contract JsonObjectRequest expects for the listener VellaRioActivity passes when it builds matchDetailRequest. VenuesListener, NewsListListener and the anonymous listener in UpcomingScheduleFragment are getting the same treatment, and consistency matters more than anything clever. I'll keep the raw Listener rather than making it generic, so the cast to JSONObject stays as it is. I'll point the four assignments at the new activity field names. The per-field try/catch structure stays, since the class comment promises that one missing key leaves only that field untouched.

The edge cases don't change. If "match" is absent, every later read throws JSONException on the empty object and all four fields keep their previous values. If series or venue is missing, only that field is skipped. A test should pass a full response and check all four fields. It should then drop "venue" and confirm that venueInfo keeps its earlier value while the other three are set.